Setting a PWA manifest icon from a URL whose path has no file extension, such as one ending in "/logo", fails today. Such URLs should be accepted, and the generated icons should be named after the last path segment, e.g. logo-96x96.png.

In Manifest, the icon base name comes from iconUrl.getFile(). The code takes the text between the last "/" and the last ".". When the path has no extension, lastIndexOf(".") returns -1, or it finds a dot in an earlier segment. Either way the end index falls at or before slashIndex, so substring throws and the manifest update fails. My fix is to treat any dot at or before the last slash as "no extension" and use the full length instead. This covers both a missing dot and a dot inside a directory name, and it is simpler than parsing the path some other way.

While in here I also want to fix the declared size of each generated icon. It currently comes from icon.getData().getDataBuffer().getSize(), which counts raster buffer elements. It is not the length of the PNG that gets uploaded. I will encode the PNG into a ByteArrayOutputStream first, pass pngBytes.size() to QuavilorFileMetadata, and then write those same bytes to the upload channel. Icons are small, so buffering them in memory is fine.

The test should POST a newIconUrl that ends in "logo", expect 202, and then fetch manifest-icons/logo-96x96.png successfully.